When the cover thumbnail comes back null or recycled, the editor asks for it again from scratch with a new fetcher, and that resets the retry counter. A cover that never decodes can loop forever. Such failures should count toward the retry limit like any other error.

Right now onThumbnailReady handles a null or recycled bitmap by calling requestThumbnailCover(data) again. Its own comment says this builds a new fetcher and sets thumbnailTryCount back to 0. So a video whose thumbnail keeps coming back unusable never uses up its retries, and we can keep retrying without end. The same completion object also has an onError callback. It probably increments thumbnailTryCount and either retries or gives up once the limit is hit. I still need to check that in the rest of the listener.

The fix is to send the bad-bitmap case through onError(0) rather than call requestThumbnailCover directly. That way the attempt is counted in one place and the cap is honored. Counting inside this branch instead would copy logic that onError already has. The error code 0 only needs to stay compatible with whatever onError does with it. I'll also update the comment. A test should feed repeated null bitmaps and check that retries stop at the limit.